In the list views for investments, standing orders and splits, the cursor can end up pointing at nothing. Pressing End while the list is empty leaves the position negative, so the first item added afterwards cannot be edited from the cursor. On a last page that is only partly filled, tapping a blank row below the entries moves the cursor onto that empty row. It should still show the menu. In both cases the cursor should stay on a real entry, so that Edit acts on the item the user sees selected.

The views keep a page offset, startPos, and a row on the page, currentPos. When the footer pages down past the end, the code clamps currentPos to Math.min(numItems, numItemsPage) - 1 and sets startPos to numItems - 1 - currentPos; a drag past the end clamps currentPos the same way. With no items currentPos comes out as -1. The End key probably takes a similar path. That negative state survives until an item is added, so the next Edit resolves to no entry. I clamp both values at zero with Math.max. The End handler needs the same check, because the tests drive it directly.

The blank-row check in the press handler compares the row on the page, (y - fontHeight) / fontHeight, against numItems. It ignores startPos. On a later page with only two entries, row 2 passes the check even though startPos + 2 is past the end. The release handler also moves currentPos there. Adding startPos in both places turns the tap into the "show menu" path and keeps the cursor where it was. That is a smaller fix than re-clamping afterwards.

For the tests, the press and release are dispatched on the EDT, and a real popup then appears. So I keep the popup in a field, pm in InvestmentView and fileMenu in StandingOrderView, and remove it before adding a new one, so the test can take it off again. Each test presses End on an empty list, then adds and edits the first item. It then fills more than a page, taps the footer and then a blank row, and edits. The assertion is that the first entry on the last page changed.